When a company's tag ids include a tag that is missing or inactive in the current download response, the company ends up with a null tag link. That tag may already be stored locally from an earlier sync. Such companies should be linked to the stored tag, so their tags stay correct and no null entries get in.

Today the response's "types" are read into contactTagsByPortalIds, a SparseArray keyed by tag portal id that holds only the tag rows inserted from this same response. For each entry in a company's "abtid" array other than -1, companyContactTagEntities gets whatever that map returns. If the tag is absent or inactive in this response, the result is null, and a null lands in the list of tags to link. At best the company loses the link, and the later linking code probably fails or writes a bad row. I still need to check how that list is consumed.

The fix is to keep the map as the first lookup and fall back to contactsDatabase.contactTagDao().getByPortalId when it misses. I use addAll because that DAO method returns a collection, so an unknown id adds nothing instead of a null. I'll update the comment on the map to match. A test should cover a company tag id that is missing from "types" but stored in the database (linked), one that is unknown everywhere (no link, no null), and -1 (still skipped).